The room-and-table listing code uses names that hide what the values are. The paged table list keeps the room code in a field called title2, its tables in items2 and the highlighted table in selectedIndex3. The shared list of people in the room is called blockedNames. The game canvas stores the room code in player and the room name in roomId. Code that sends protocol messages therefore looks as if it passes a player name. I want every one of these renamed to say what it holds, with no change in behaviour.

The paged list screen takes the room name as its subtitle and a second constructor argument called info, which it stores in title2. That value goes as the first argument of every sendMessage call made from this list. It comes from GameCanvas2.showGameRoom. The caller passes GameCanvas2.player, and sendName fills player with the room label before calling joinRoom. So title2 and player both hold the room code, and roomId holds the room's display name. The table entries are TableTile objects in items2, and selectedIndex3 indexes into them. blockedNames is cleared and refilled when a USER message arrives, the same names are put into the invite list, and the leave button empties it. Nothing in this code blocks anyone.

Because the names are misleading, anyone reading GameTable sees startGame, playCard, skipTurn, leaveTable and sendChat all called with GameCanvas2.player. That reads as a player name when it is really the room code. I want the names to match the data: roomCode and roomName on the canvas, roomCode on the screen, tables and selectedTable for the grid, and roomUsers with removeRoomUser for the shared name list. The static waiting flag is cleared when returning to the room menu and when leaving a table, and initButtons reads it to decide whether to build the play buttons. It is probably a watching/spectating marker, so I'll call it watching. The displayRoom and hideRoom fields on the canvas go to lastPlayer and turnPlayer, since GameTable writes the account name into displayRoom. In InviteScreen, menu becomes list and setMenu becomes setList. I'm renaming in place rather than adding wrapper accessors or comments that explain the odd names. Accessors would leave two names for one thing, and a comment would still leave every call site misleading.

Nothing about behaviour should change. The layout arithmetic, the ceiling division in updatePages, the clipping and the key and tap handling stay as they are; only the identifiers in them differ. The one spot that needs care is the lookup in the message handler. It calls findScreen(roomId), which becomes findScreen(roomName). The screen's subtitle is the room name passed as the first argument to showGameRoom, so the lookup key and the stored title still line up. I need to keep the argument order of showGameRoom exactly as it is, name first and code second.

While touching InviteScreen I can drop two leftovers. In setList, the assignment to null right before reassigning the field does nothing. The friend local is assigned but then the item is fetched again for sendInvite. Removing both keeps the behaviour the same.

Every public or static name I change has callers elsewhere. That covers PagedListScreen.waiting, blockedNames, removeBlocked, items2, GameCanvas2.player and roomId, the canvas's displayRoom and hideRoom, and InviteScreen.menu and setMenu. Callers in files I'm not editing here still need a search, especially wherever removeBlocked is called and any place that reads hideRoom. getSelectedIndex keeps its name, so MenuAction only sees a different field behind it.

For checking, the main guard is that everything compiles, since any missed reference fails the build. Beyond that, a test should pin down a few things. The first argument of each protocol call from the list and the table must still be the code passed to joinRoom. A USER message must fill roomUsers and the invite list in the same order as before. The screen lookup must still find the paged list after the rename. updatePages on ten tables with four per row should still give three rows.